The entry list screen does not work as it should. The pull-to-refresh spinner does not follow the background refresh of the current feed or category. The list is not driven by the entries the view model exposes. Returning to a feed or category does not reliably scroll back to the saved spot. Tapping an entry that should open inside the app lands on the wrong screen. The screen should show its entries, show and clear the refresh indicator as the feed or category refresh work runs and finishes, restore the saved position, and open in-app entries in the in-app browser.

Today EntryListFragment2 observes `loadMoreState` with a LoadMoreObserver built with selector 3. It also observes two `getWorkStatus` streams, keyed "tag_cat_feeds_refresh_work" plus the category id and "tag_feed_refresh_work" plus the feed id. These are handed to a CategoryRefreshObserver and to RefreshCallback, through an opaque `d(...)` call rather than `observe`. RefreshCallback casts what it receives to a list of FeedListItem and asks `f.state.isDone()`. It reads the swipe layout's `k.c` field. It also carries an `invoke` that forwards to PageActions, which has nothing to do with this screen. The refresh work is keyed by tag, so it presumably yields a list of WorkInfo. The cast and the state check then do not match what is delivered, and that is probably why the spinner misbehaves. Position restore goes through an unclear `rv.f0(adjusted)`. The in-app branch calls `launchDetailWithBundle`, even though the bundle it builds ("entry_id", "b_url", "is_interstitial_loaded") is meant for a browser.

My plan is to observe real LiveData with `observe`. I want `getRefreshWorkInfo(tag)` for both the feed and the category. RefreshCallback should take a List<WorkInfo>, test `getState().isFinished()`, and check `isRefreshing()` on the layout. It keeps posting the delayed task 150 ms out only while the layout is not already refreshing. For the category I will reuse CallbackAdapter and retarget it at EntryListFragment2 with the category id. Its old SideSheetBehavior and FeedListFragment roles go away. A separate CategoryRefreshObserver that would duplicate the same logic is not worth keeping. The list itself should follow `viewModel.entries` through LoadStateObserver with selector 4. What that selector maps to still needs a look on the observer's side. Scrolling uses `scrollToPosition` on the adjusted position. The in-app branch calls `openInAppBrowser`, while the external branch keeps using `openUrl`.

For edge cases, a null or empty work list must change nothing, as both observers already guard. The ids are read without a default, so a missing "cat_id" or "feed_id" yields 0. The screen then still observes a tag ending in 0, which should simply stay quiet. After a restore, the saved position is still reset to 0 for the feed or category, so a later return does not jump to a stale row. The view model needs `entries` and `getRefreshWorkInfo`, and ActivityUtils needs `openInAppBrowser`. The old dispatch2 observers probably lose their callers and should be checked.

Tests should feed the feed and category observers WorkInfo lists in an unfinished state. They should check that a refresh is posted only when the layout is not already refreshing. They should feed finished states and check the "finished" path, which for the category marks the category id refreshed. They should check that empty and null lists are ignored. They should confirm the saved position is scrolled to and then cleared. They should confirm that an in-app entry opens the in-app browser with the built bundle.